NFC import and the other card-signing helpers keep the signing session typed as a generic FileSession. These callers all hold the PSBT signing view model. They should use that type directly, so the NFC signing path matches what it receives and what it calls.

NfcImportTask keeps its session host as an Object in stateA. The constructor currently takes a FileSession, and the state-0 branch of run() casts stateA back to FileSession before using it with the card response, sign result and message. The other types in this path already have the same parameter: NfcTagReader, NfcSigningScreen, HardwareImportRunnable, FileCancelAction, NfcSignerActions and WalletScreenLambda. They all pass along the same object, which is probably the PSBT signing view model under a broader name. I want them to agree on PsbtSigningViewModel, so that the constructor type and the cast in run() are the same type.

I'm doing a straight retype, not an interface or adapter. That way the field storage, the state dispatch and the argument order stay the same. The only edge is the cast in run(). If a caller constructs the task with anything else, it fails to compile at the constructor, so every construction site has to pass the view model. Those call sites, and any remaining FileSession references, still need a check in the files not covered here. A test should build the task in state 0 with a view model and confirm that run() reaches the session without a ClassCastException.